The UI tests are hard to read. They tidy up through a JUnit rule field whose cleanup is hidden, and they use a helper named `shown` that reads like a query even though it asserts. Cleanup should be an explicit per-test step, and helper names should say that they check something.

Right now this test class, like its siblings, declares a public final TestRule field built from UserSteps.leaveAfterwards(). To see that the activity is torn down after each test, a reader has to look into UserSteps. The call UserSteps.shown(activity, id) finds a view and also fails when it isn't visible. Its name hides that assertion, which matters in lines like the RecyclerView lookup for rv_label, where the check is the point. I'm replacing the rule with a plain @After method that calls UserSteps.leave(). I'm renaming shown to assertShown so every call site reads as a check. The Rule and TestRule imports go, and After comes in.

UserSteps itself has to offer leave() and assertShown. The old leaveAfterwards and shown probably go away, so every test class using them needs the same edit. Some siblings also call pageLoads with the current web view. That should probably become a no-argument pageLoads(), and the LeHomeManager imports that only served it can then be dropped. Behaviour should stay the same: cleanup still runs after each test even when the test fails, so each test still starts from a fresh activity.